A line-screen test saves a bus favourite on the shared test server and leaves it there. Later tests that list or open favourites then see an extra entry and depend on test order. The test should delete whatever favourite it creates.

Right now, the test in BusLineScreensTest that saves a favourite checks the saved entry's tag ("work") and its get-on and get-off station numbers (2 and 9), then ends. The favourite stays on the server. BusMoreScreensTest reads the favourites list, takes the item at position 0 and taps it, so a leftover entry can change what that test sees and what it opens. The fix is to delete the favourite at the end of this test. I'll call bus.deleteMultiBusFavorite with a one-element list holding saved.getId(), wrapped in the shared ok helper from BusTests, which is already used in BusMoreScreensTest. That way a failed delete makes the test fail instead of quietly leaving data behind.

I'm cleaning up inside the test itself rather than in an @After method. Only this test knows the id it created, and only this test creates a favourite. The cleanup comes after the assertions, so if an assertion fails, the favourite is still left behind. That is acceptable for now.

I'm also moving the shared "started for a result" lookup in the other screen tests into a BusScreens helper. The helper also removes the entry from the list of all started screens, so a later next() call doesn't pick up a stale screen.